In the reader, a `pkapp:action/nextPage` or `pkapp:action/previousPage` link should move between the issues the reader was opened with. Nothing currently pins this down when the reader holds more than one issue, so it could break without anyone noticing. From the first issue, "next" should show the second issue. "Next" on the last issue should leave it in place. "Previous" should go back to the first issue, and "previous" on the first issue should do nothing. Issue-to-issue navigation driven by links in content matters to readers, so this needs a check that runs in the started app.

The reader tests today cover two cases in the started app with the default store kiosk. A downloaded issue opens at its first page, and a package that cannot be had shows the "Something went wrong" banner. Nothing opens the reader with several issues. Nothing drives the next or previous page actions either. That leaves their effect on the issue pager unchecked, including at the ends of the list.

I want a test that downloads two issues, "cg-spring" and "cg-summer", and builds the reader with `PurplePresenterActivity.createIntent` holding both, with no initial issue and a fade transition. I'll take the `ViewPager` by `R.id.issue_pager` and use `AppStart.idleUntil` to wait until its adapter has two items, because the issues load asynchronously. I'll send the actions through `reader.actionUrlManager.handleActionUrl` rather than setting `currentItem` or swiping. That exercises the same path a link inside an issue takes, and the action handling is the thing under test. After the first "next" I'll wait until some text on the screen contains "Summer", and call `diagnose(reader)` in a finally block so a failure leaves something to read. Then I'll assert the current item is 1 and save a screenshot to target/reader-next-issue.png.

The ends need pinning down. A second "next" on the last issue must stay at 1, not wrap around or throw. "Previous" must return to 0, and a second "previous" must stay at 0. I'll assert those changes right after each call without idling. That assumes the action changes the pager's current item synchronously, which is probably how it behaves. If it turns out to be posted, I'll need to idle in between. The screenshot call sits inside the test, so a failure after it still leaves the image for inspection.

In the file itself I need imports for `ViewPager`, the app's `R`, and `assertEquals`. The class comment should also say that next and previous move between the reader's issues. The presenter activity is moving to `PurpleActivity` and gaining back handling at the same time. This test doesn't touch either, but the action manager it relies on is still reached as `reader.actionUrlManager` on the activity, and that is worth confirming.